The greenDAO entity for a read document, in the user database, is named with a plural even though each instance is a single row keyed by one document id. The plural reads badly everywhere it is used, as in "Docs docs = new Docs(id)", and it obscures the fact that one object means one read document. The entity should take a singular name and every adapter should use it. Marking a document as read and greying the titles of documents already read must keep working exactly as they do now.

In SpecialTopicAdapter, the video binder and the other document binder handle read state the same way. On bind, each one queries getDocsDao() for a row whose _id equals the docId. If it finds one, it sets the title color to text_color_gray. On click, each one builds a new entity from document.docId, calls insertOrReplace, calls notifyDataSetChanged, and then starts NewsDetailActivity. The entity type is the plural Docs, but every instance stands for a single read document, so the name misleads.

I am renaming the entity class to Doc and leaving the DAO as DocsDao. Renaming the DAO would also change getDocsDao() on the session and DocsDao.Properties, and that would touch far more code for no real gain. A DAO that manages many Doc rows can keep a plural name without confusion. In this file the work is only at the type sites: the import, the two bind-time query results, and the two click-time constructions. The local variable docs can keep its name; I am not chasing naming churn.

The rename is not confined to this file. SubscribeAdapter, OpenClassSeriesAdapter, CaseDiscussionAdapter, KnowledgeListAdapter, NewClassAdapter and KeyFragmentListAdapter all use the type as well. Some of them only construct it and post it on EventBus. Any @Subscribe method that receives that event by parameter type must switch to Doc at the same moment, or it will fail to compile once Docs no longer exists. Those subscribers still need a look. The entity class file has to be renamed too. The table name greenDAO generates may change with the class name unless it is pinned, and then existing read state would be lost. Schema and migration handling still needs checking.

A test should confirm that after the rename, inserting a Doc with a given id and then querying by DocsDao.Properties._id finds it, so the title still turns gray. It should also confirm that a Doc posted on EventBus still reaches its subscriber.